The name generator in Product builds a "MAP-" name from three three-character segments, and it stores each segment in a variable called `tmp`. That name says nothing about what the value is, so the three retry loops are harder to read than they should be. The variable should get a name that states what it holds, in line with similar cleanups elsewhere in the codebase. The generated names must not change in any way.

The method loops and appends onto a StringBuilder that starts as "MAP-". Inside, there are three inner loops. Each one builds a three-character string. The first character comes from a different range of `chars` in each loop: index below 9, then 9 plus an offset below 9, then 18 plus an offset below `chars.length() - 18`. The other two characters are drawn from the full `chars`. The loop retries while `Product.exists(context, tmp)` is true, and otherwise appends the segment and breaks. The variable holds one segment of the final name, so I'm calling it `part`.

This is a pure rename. I'm not extracting the three loops into a helper, even though they are nearly identical, because that changes structure and goes beyond the readability goal. The existing comment about the S-to-Z bound stays as written. Nothing else in the method uses the old name, so only these lines move, and there are no edge cases in behaviour.

The same kind of rename is happening in HasMembers (`casual`), Util (`token`) and UserRoleRepositoryImpl (`rolesByEnv`), so this keeps the style consistent. A test should check that generated names still start with "MAP-", have three segments whose first characters fall in the expected ranges, and that a segment for which `Product.exists` returns true is retried and not appended.